Some helpers in Utils route through internal classes of a bundled ads library whose names are unclear: zzgxd for varint sizing and zzea for warning logs. These are hard to read and tie the helpers to library internals. The helpers should call public, documented APIs with the same behaviour: the varint size in computeSize and warning-level log output in reportInt and reportConcat. That keeps them understandable and independent of those internals.

Right now computeSize returns zzgxd.zzD(i) plus i2 and i3. That call is probably the unsigned 32-bit varint size of i. reportInt and reportConcat hand a tag and a message to zzea.zzf, which is probably a warning-level log. What bothers me is the coupling: an internal ads class with unclear names sits under plain utility code. The same kind of cleanup is going on in other files, where helper names give way to Intrinsics, ViewBindings, AppCompatActivity and Function0.

I'll use CodedOutputStream.computeUInt32SizeNoTag for the size and Log.w for the two reports. I'm assuming zzD treats i as unsigned, since computeUInt32SizeNoTag does. If it followed int32 rules, negative values would come out larger, so I still need to check that. The message text stays as it is: str then i, or str2 then String.valueOf(str), so a null str still prints "null". The protobuf import assumes that library is already on the classpath, which needs a look. A test should pin down computeSize for 0, 127, 128 and a negative value, and check that each report logs with the expected tag and message.